The inline-PDF switch behaves inconsistently when its setting has never been saved. The toggle assumes one default while the rest of the browser assumes the opposite, so the first press seems to do nothing. The default should be consistent: off, with PDFs downloaded.

In MainController, the inline-PDF toggle action reads conf_general_use_inlinepdf_hook with a default of true, writes back the negation, then fills configrationStatus.isDownloadPdf by reading the same key with a default of false. On a fresh install the first toggle sees true, stores false, and isDownloadPdf stays false. The user presses the switch and nothing changes. The cause is the mismatched default. Flipping the later read to true would also make the two reads agree. I would rather make the toggle's read default to false, since the status read already uses false. That way "unset" means the hook is off everywhere.

DisplaySwitchesTest has to follow. Row "65" currently pairs the key with "true" and "Inline PDFs will not be downloaded". It becomes "false" with "Inline PDFs will be downloaded". That row probably pins the default the switch starts from and the message the user sees for it. I still need to check how the test uses those columns, and whether any other reader of this key assumes true.